The panel click listener dispatches to callbacks whose names no longer match their buttons. "语音" calls onExtraAction1, "转接" calls onExtraAction2, and "导入报告" calls onShareReport. Each panel label should trigger the callback of the same meaning, so anyone implementing the action listener can tell which button fired.

PanelItemClickListener looks up the PanelModel at the clicked position and compares its text against fixed Chinese labels. Each match calls a method on panel.actionListener: onGalleryOpen for "图片", onCameraOpen for "拍照", onShareReport for "导入报告", onExtraAction1 for "语音", onPhraseOpen for "常用语", and onExtraAction2 for "转接". Unknown labels fall through and do nothing. Several of these names are vague or misleading. "Share" is not "import". The extra-action names say nothing about voice or transfer. I'm switching each call to a name that mirrors its label: onPickImage, onTakePhoto, onImportReport, onVoice, onCommonPhrase and onTransfer. The label matching and the branch structure stay as they are.

These names have to exist on the action listener's interface. The interface probably lives in another file, and I need to check whether it already declares them. Every implementer also has to be updated to the new names, or the code won't compile. A test should click each of the six labels and check that the matching listener method fires. It should also check that an unlisted label triggers none of them.